Every Robolectric activity test repeats the same teardown, closing the app driver and stopping the stub server. That duplication is easy to forget in a new test, and then the next test can hit a leftover server or open activities. Cleanup should happen automatically wherever the driver is used.

Right now RadioActivityTest, like its siblings, holds a private AppDriver field and an @After method that calls app.close() and then StubServer.stop(). Each test class carries the same few lines, and LoginActivityTest names the method stopServer instead. If a new test class leaves that method out, a running stub server or open activities probably carry over into the next test. I want AppDriver to own its own lifecycle as a JUnit rule, so that declaring it is enough. That means AppDriver has to implement TestRule, or extend ExternalResource, and close itself and stop the stub server after each test. The field has to become a public @Rule so JUnit will apply it.

A common base class would also remove the duplication, but a rule keeps the test classes free to extend nothing, and it makes the cleanup go with the object that needs it. Cleanup must also run when a test fails or when an @Before such as openSearch or openSettings throws. A rule's after-step covers that. LoginActivityTest still starts the server itself in @Before, so stopping the server in the rule must be harmless when AppDriver never started it. Once this is done, the unused After and StubServer imports can go. A test should check that the stub server is stopped after a failing test.